The BaseListController subclasses, including OrderSubmitTask, still refer to the context through the awkward name `context2`. Every one of them should use the plain `context` name instead, so that the controllers read consistently and don't depend on an odd duplicate-looking field name.

In OrderSubmitTask, `context2` is used in three places. It builds the Retrofit client through ApiClientFactory.createApiClient, it is passed to the BaseCallback that handles the OrderAddResponse, and it is passed to UiHelper.showDialogWithMessage in the catch block that reports an EmptyResult. It is unclear why the name carries a "2". The same pattern appears in OrderAddTask, OrderApproveTask, SiteCreateTask, SiteUpdateTask and the loaders, so this is a rename across the whole family and not a fix in one class.

I am switching each use to `context`. This probably depends on BaseListController exposing `context` as the field all these subclasses inherit, and I still need to confirm that field holds the same object `context2` did. Otherwise dialogs and API clients could end up bound to a different context. Any subclass I miss will fail to compile if `context2` goes away, and the build will catch that. A test should check that the error path still shows the dialog and delivers EmptyResult with the same requestCode.